SSH commands always go to port 22, and the port cannot be changed at runtime. Hosts whose SSH daemon listens on another port are out of reach, and so is a local test server on a chosen port. The port should be settable through the JVM system property SSH_PORT, with 22 kept as the default.

Today `port` in DaSSH is a static String fixed to "22". Its doc says it is parsed with Integer.parseInt wherever a session opens. Yet `executeToFile` builds its SshSession from only hostname, user and password, so the port is never passed at that call site. I will initialise `port` from `System.getProperty("SSH_PORT", "22")`, which keeps 22 as the default, and pass `Integer.parseInt(port)` into the SshSession constructor. That probably needs an SshSession overload that takes a port, which I still need to check or add. The other places that open sessions need a look too, so they all honour the same value.

The value is read when the class initialises, so SSH_PORT must be set before DaSSH is first touched. A test that starts a loopback server on an ephemeral port has to set the property first. A non-numeric value will throw NumberFormatException when a session opens, as the doc already says, and I will update the doc to name the property and its default. A test should run an SSH command against such a server and check that the output arrives.